Game icons in the reservation dialog show the wrong content. The included icon piece gets the corner mark where it expects the icon URL, and the icon URL where it expects the corner mark. The icon image and its corner badge need to render correctly.

Today, when the flag mask 6 is dirty, GameIconItemBinding3 passes `name` to `pieceGameIcon.setName` and `iconUrl` to `setSubtitle`. The comment describes the same pairing. The icon piece, though, treats its name slot as the image URL and its subtitle slot as the corner mark. So this row is wired backwards and probably loads the corner-mark text as an image.

The same inversion runs through every binding that includes the icon piece. IndexItemBinding, GameCardBinding, ItemDownloadBinding, GameRankItemBinding and the others all need the same swap. Bindings that only set the icon URL through `setSubtitle` need it moved to `setName`. I swap the two arguments and leave the layout variables alone. Renaming the variables would mean touching the included layout and every caller.

`setDescription(originIcon)` and the `ivIcon` tag handling stay as they are. I update the comment to match. A test should confirm that the icon URL reaches the piece's name, the corner mark reaches its subtitle, and null values stay in the same slots.